The sync operations hold their ChatController in a field named `session`. The name suggests a session object and hides what the field really is. Other operations and requests use the same controller. The field and parameter names should say controller, consistently across these classes, so readers aren't misled.

In this operation the field and constructor parameter of type ChatController are both called `session`. `execute` reads the stored dialogs through `session.dialogs`. For each dialog with a non-empty assigned agent id, it adds that agent through `session.users`, then calls `callback.onTaskSuccess`. Behaviour is fine. The problem is the name: the object is the ChatController, not a session. The sibling operations use the same misleading name, and so does a request class called SessionConfig that builds a PublishEvent request. So renaming only here would leave the codebase inconsistent.

I rename the field and parameter to `controller` and update the two uses in `execute`. I don't touch the loop, the empty-id check or the success callback. The sibling operations get the same rename. Some of them also move from `conversationId` to `brandId`, which is probably a base-class field change that I still need to confirm in MessagingOperation. This class never uses that field. No new test is needed. Existing tests should still show that an agent is added only when its id is non-empty.